The user detail page has fallen out of step with the rest of the app. It still calls the old app-wide singleton and implements the old name of the API callback method, so it no longer lines up with the session object and callback interface that the other screens now use. Its photo loading and header-adding HTTP code is written against classes with unclear one-letter names that nobody can read or maintain. Photo URLs are also hard-coded to a fixed host. The page should build and behave as before, with readable image-loading and HTTP client calls and image hosts resolved through the shared server configuration.

This activity reaches global state through AppManager.peekInstance() throughout. That covers the retry counter behind the dialog shown on every 20th opening, the current and main activities used to build alerts, the request client for reporting and sending a type, the pref store, and the gender and region labels. The two ApiCallback implementations override onResponse. The profile photo code builds an HTTP client and an interceptor and registers a URL loader through types and methods with unclear names like com.a.a.e_2, com.c.a.u, a(), b() and g(). Nobody can follow what that code does.

The other screens are moving to AppSession.peekInstance() and to onResult on ApiCallback. PostAdapter already overrides onResult, and ProfileEditFragment and ChatRoomListAdapter make the same image-loading move. So this file probably stops compiling unless it follows. Its overrides would target a method the callback no longer declares, and its singleton calls would refer to a class being replaced. The rename is mechanical. Every AppManager call becomes the matching AppSession call with the same method name: getRetryCount, resetRetryCount, incrementRetryCount, getCurrentActivity, getMainActivity, getRequestClient, getPrefStore, hasUserId, getGenderLabel and getRegionLabel. I still need to confirm that AppSession exposes all of them.

For the photo, I'm writing the same pipeline in readable form. That means an OkHttpClient with an Interceptor that adds the x-version and x-key headers through newBuilder, addHeader and build, and chain.proceed. Glide.get(...).register(...) then hooks GlideUrl to OkHttpUrlLoader.Factory. Each chained call maps one to one: placeholder, transform with CircleTransform, error(R.mipmap.nothumb), diskCacheStrategy(ALL), override(200, 200), listener and into. The RequestListener keeps onException returning false, and onResourceReady keeps the layout-params change with the 25-pixel margin. I'm deliberately not restructuring this into a shared helper, even though three files repeat the same interceptor and registration block. Matching the sibling files keeps this change reviewable as a translation, not a redesign.

The photo base URL is currently a literal prefix in two branches. I'm routing both through ApiClient.serverUrl with the same literal, which probably maps it to the configured server. ProfileEditFragment makes the same move for its own URL. I should check how serverUrl handles a prefix it doesn't recognize, because both branches depend on it. The "NONE" sentinel path is unaffected. When neither the stored URL nor getProfileImage gives a value, Glide loads the nothumb resource, with nothumb also as the placeholder.

Several behaviours have to survive untouched. The threshold stays at 19 for getRetryCount, with the reset running right after the dialog thread starts. The report call keeps using userInfo.getProfileImage() as its key and treats only category 1 as success. The type-send callback still writes true under the user id on both branches, so updateTypeButton keeps dimming the button after any response. The chat and type paths stay gated on hasUserId. The region lookup stays inside its try block, so a failure leaves the layout text alone. The NO button keeps pulling its label from getMainActivity rather than the current activity. I'll preserve that as it is instead of quietly changing which activity supplies resources.

A test should pin down a few things. After nineteen openings from a zero count, the twentieth triggers the dialog path and leaves the count at 0. A type-send response with category 1 and one with another category both leave the pref true for that user id. The photo URL for a non-empty profile image is serverUrl of the prefix joined with the image name, and an empty image yields the nothumb resource load. A request through the configured client carries both header values exactly once.